Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant now that findViewById is generic, and the IDE flags each one. The lookups across all the activities should read without casts. Behaviour must stay the same: the same buttons bound to the same listeners.

In P6cSchritt4Activity, onCreate calls setContentView and then looks up five buttons, each cast to Button: Startseite, Uebersicht, Back, Up and Forward. Listeners are attached right after. The same cast pattern repeats in Startseite and in the P1a through P6c activities. Since findViewById became generic, the compiler infers the type from the Button field being assigned. That makes every cast noise. The runtime result does not change: the implicit cast still happens, so a missing id still gives null and a crash at setOnClickListener. A view of the wrong type still fails with a cast error. The existing comments about that stay accurate.

I keep the fields and listeners as they are and only drop the casts. Switching to view binding would be a bigger change than this cleanup needs. The edit is repetitive, so it has to cover every activity, including ones I'm not looking at right now. The compile SDK and appcompat version probably already support the generic signature, but I should confirm that. No new test is needed. The project should build, and clicking each button should still navigate as before.